After a health data upload, the app cannot say when a link last synced, and a batch where only some rows were filed reports plain failure. Any sync that files a row should count as the link's last sync, and partly filed uploads should be reported as partial success.

Today `handleUploadResponse` walks the per-row results, keeps change tokens for the filed rows, and returns the first result that is not SUCCESS. If every row is SUCCESS, or the map is empty, it returns SUCCESS. It never records a sync time anywhere. It also treats "three rows filed, one rejected" the same as "nothing filed". Health Links needs a per-link last-sync time, and the readings store exposes one that means "when readings were last filed". So this method, which sees the per-row outcome, is the right place to stamp it.

I count the SUCCESS rows. If any row was filed, I call `HealthReadingsStore.setLastSyncTime(linkedId, now)`. Then all filed (including an empty map) gives SUCCESS, some filed gives PARTIAL_SUCCESS, and none filed gives the first row's result. An empty map returns SUCCESS but writes no sync time, which I accept.

I still need to check that `FlowsheetReadingsSyncResult` has PARTIAL_SUCCESS and that callers handle it. Tests should cover all, mixed, none and empty responses, and whether the time was stored in each case.